On the clear-cache screen, the "清除成功" (cleared successfully) toast always appears after the user confirms, even when one of the selected clearing steps throws and silently does nothing. Users are told their web data, cookies, local data or saved logins are gone when they may not be. The toast should report failure whenever any selected step fails, and report success only when every one of them worked.

Right now clickDel checks each entry of checkState and calls the matching helper: clearWebData, clearFormData for index 3, and the ones for the other indexes, including clearLocalData at index 2. Each helper wraps its work in try/catch and only prints the stack trace, so nothing in clickDel can tell that a step failed, and the success toast runs unconditionally. The comment above clickDel even admits this. The cleanest fix that keeps the helpers' shape is a clearFailed field on the activity, reset to false at the top of clickDel and set to true in each catch block. The toast then picks "清除失败" or "清除成功" from it. I prefer this to making the helpers return booleans or rethrow: rethrowing would stop later steps from running, and a field keeps the call sites unchanged. I also update the comment.

Edge cases: one failure among several steps still lets the rest run and gives the failure message, and resetting the flag on each call keeps an earlier failure from carrying into a later click. If no box is checked, the toast still says success, the same as today. I still need to confirm that every helper sets the flag in its catch, including clearWebData and clearLocalData. A test should force one helper to throw, expect the failure toast and check that the other selected steps still run. It should also check that a clean run shows success.